Every Robolectric test class in the project carries its own private copy of the same polling helper that waits for a condition while idling the main looper. The copies have drifted: most give up after 20 seconds, the Melvavo test after 30, and the wifi analytics one sleeps 200 ms between polls where the others sleep 20. We want one shared wait helper that all these tests use, so the behaviour is consistent and fixes land in one place. The Melvavo folder-listing wait should also stop being flaky, because it can check the names before the grid has settled.

Right now each test class (MelvavoTest, WifiAnalyticsTest, MainScreenTest, ParentalControlsTest, FirmwareUpdateTest, RemoteDevicesTest, RemoteAccessTest, WirelessSettingsTest and probably others) defines a private static waitUntil(Callable<Boolean>). Each one loops until the condition holds and fails with "timed out" after a deadline. Inside the loop it idles the main looper through shadowOf and sleeps, and after the loop it idles once more. The bodies are almost the same, but the timeouts and sleep intervals differ between classes. I'm moving this into a single static waitUntil in MainThreadEvents in com.dalmerel.genie. Each test will static-import it, and I'll delete the local copies together with their now-unused imports. Depending on the file, those imports are Callable, Assert.fail, Looper and shadowOf. A file keeps shadowOf where other code still uses it, as in MelvavoTest's long-press helper and RemoteDevicesTest. The shared helper has to keep the callers' contract of a Callable<Boolean> condition that may throw, an idle of the main looper while polling, and a final idle. I still need to pick one timeout that covers the slowest current caller, since Melvavo used 30 seconds.

In MelvavoTest, waitForListing currently waits only until the fragment's loadThread exists and is no longer alive. After that it asserts the path text and the grid's names once. That check can race: the thread can finish before the posted UI update has reached the adapter. Then the single assertion sees stale contents even though one more looper idle would have fixed it. I don't want to add an arbitrary extra idle. Instead I'll fold the expected names into the wait condition, so the loop keeps idling until the adapter shows exactly the wanted list. To do that I'll pull the adapter-reading loop out into a small shown(GridView) helper and look up the grid before waiting. The path assertion stays after the wait, because a wrong path should fail loudly rather than time out.

One edge case follows from this. A listing that never matches now surfaces as a timeout rather than an assertEquals diff, so the failure is less descriptive. The test cases themselves don't change. What must hold is that the existing Melvavo browsing tests and every class that now uses the shared helper still pass, and that none of them time out under the unified limit.